In settings, choosing an entry in the language menu currently opens a web link in the browser instead of changing the app's language. Picking a language should switch the app to it, while picking the language already in use should do nothing. Either way, the menu should close.

Today the tagged action with selector 6 in TaggedAction first sets `state` to false, which closes the menu. It then compares the row's key, held in `url`, with the string stored in `ref`. If they differ, it stores the key and calls `BrowserLauncher.openUrl`. The menu rows in UiContentLambda are about to be built from `AppLanguages.all`, whose keys are language tags such as "" for following the system. Passing those tags to the browser makes no sense. I keep the close-first behaviour and the guard against the same value. I only replace the browser call with `AppLanguages.apply(context3, url)`, and I update the comments to speak of languages. Reshaping the action would also touch the other selectors that share it, so I leave that alone.

`AppLanguages` still needs an `apply` method, probably built on `LocaleManager` for API 33 and newer, matching `current`. Whatever fills `ref` at the start should probably come from `AppLanguages.current`. Otherwise picking the language already in use would apply it again, and that needs a look. A test should pin down three things. A new tag is recorded and applied. The same tag is neither recorded nor applied. The menu state becomes false in both cases.